The assumption-check screen currently checks distributions only. It cannot test whether several groups have equal variances. It also cannot check normality for a paired comparison. For a paired t-test, what matters is the distribution of the per-case differences, and checking each variable on its own gives the wrong answer. Users picking between a pooled-variance test and an alternative, or between a paired t-test and Wilcoxon, need both checks. Wanted: a homogeneity mode that reports Levene's test by a grouping variable, both mean-based and median-based, and warns clearly when no group variable is chosen. Also wanted: a paired mode that checks normality of the second-minus-first differences. Both should match reference values.

Right now the report view model runs the general distribution check on one variable, optionally split by a group. I want two more modes selected through `CheckType`. For HOMOGENEITY, the builder's new `checkHomogeneity` first reuses `checkAssumptions`, so the user still gets the per-group distribution tables. If no group column resolves from the `group_variable_id` option, it returns errors with GROUP_VARIABLE_REQUIRED added to the warnings. Otherwise it buckets the valid numeric values by group label. For each group it takes the absolute deviations from the group mean, and then from the group median, and runs the existing one-way F test (`StatisticsTests.computeFTest`) on them. That F is Levene's statistic, and the median-centred version is Brown–Forsythe. Reusing the F machinery is simpler than writing a separate variance test, and it keeps the df and p-value logic in one place. Edge cases: with fewer than two groups I add INSUFFICIENT_GROUPS, and if both F tests return null (for example, no within-group spread) I add UNDEFINED_LEVENE instead of a fake row.

The paired mode has to compute secondary minus primary per case and run normality on those differences. The diagnostic key should read like "normality:age - score", so the label makes clear what was tested.

The test should pin down several things. The missing-group warning comes first. The Levene table is the last table, keyed "assumption_homogeneity". On the eight-value two-group sample, the mean-based F should be 0.40299 with p 0.54898, and the median-based F should be 0.26374. After switching to paired mode with age as the second variable, the first table should be keyed "assumption_paired_differences", and the Shapiro–Wilk result of the differences should be 0.32918. The view model probably also needs setters for mode and secondary variable; I still need to check how those route to the builder.